Making a work with the shared test helper for a new canvas leaves the editor's loading dialog showing. That dialog sits over every screen the tests open next and swallows their taps. Each test that follows the helper currently works around it in its own way: finishing the editor by hand, marking windows untouchable, or marking the dialog untouchable. The helper should hand back the picture only once the upload has ended and that loading has closed, so that later screens take taps as they would for a user. The per-test workarounds can then go.

Today `newCanvasWork` simply returns `newCanvasExport(openNewCanvas())`. It hands back the exported picture as soon as the export is saved and handed on for creation and upload. The editor's loading dialog can still be up at that point. Because Robolectric ranks dialogs above any activity, a test that goes on to `MainActivity` or the Mine screens can find its taps landing on that leftover window. To cope, the tests grew workarounds. One helper closes the editor's windows by hand: it walks `WindowManagerGlobal`'s views, finishes the `EditorPngActivity` and removes its decor view. Another marks every shown dialog `FLAG_NOT_TOUCHABLE`. In this file, `coverOthers` reaches into `WindowManagerGlobal`'s `mViews` and `mParams` and marks every window not belonging to the front activity as untouchable. The AI person flow then clears the flag again after the save.

The root cause is that the helper returns too early. It does not represent the state a user actually reaches, which is an ended upload with the loading gone. Once the upload ends, the editor's loading should close on its own. That means the right fix is to wait for it, not to hide it. I'll make `newCanvasWork` keep the picture, await `!ShadowDialog.getLatestDialog().isShowing()` with the message "the editor's loading to close", and only then return. I prefer this over keeping the window-flag surgery. The surgery depends on private fields of `WindowManagerGlobal`, it masks real leaks, and it would let a test pass even if the app never dismissed its dialog. The await makes a stuck loading dialog fail loudly instead.

With that in place, `coverOthers` and its use around the AI person generation can go, along with the `WindowManager`, `ArrayList` and `List` imports it needed. The tap on `tv_ai_person_gen` and the later save then rely on the windows as the app leaves them. The `leaveEditor` helper in the main screen test and the `makeWork` helper in the Mine test also go, and both tests call `TestSession.newCanvasWork()` directly. Probably the Mine test for stickers can now make a work first too. That would check that only stickers show under Materials, even when the works' answer arrives late, which ties into the `listResets` counter the view model gains. The editor test also probably changes: after the upload the export is probably no longer in the work folder, so the check should read the uploaded cache copy named after the stored row's `objectId`.

There is an edge case to watch. `getLatestDialog()` could be null if no dialog was ever shown, and it might not be the editor's loading if something else opened a dialog later. In this flow the loading is the last dialog shown, but that still needs a look if the flow grows. `await` presumably idles the looper until the condition holds or a timeout fails with the given message, which suits a dismissal that follows an asynchronous upload.

The tests should pin down the following. After `newCanvasWork` returns, no dialog is showing. A following `MainActivity` or Mine screen takes taps without any flag tricks. The AI person save still finishes the editor, and the generated picture still lands in the IP folder.